On the account validation list, when the server sends no reject action for a validation, the reject button still shows the local "ignore" label. Tapping it hands a null action to the submit handler. Without an action, that label should do nothing when tapped.

In the adapter's bind code, the reject label falls back to the string account_validation_ignore when validation.getActionReject() is null. The click listener is still built by onSubmit with that null action. The lambda then calls submitAction(null, holder.getAdapterPosition()) on tap. Whatever submitAction does with a null action, it probably either crashes or sends a meaningless request. The comment even admits that the listener gets the null action.

The narrowest fix is in onSubmit itself. It returns null when the action is null and the usual lambda otherwise, so setting a null listener leaves the view with no click behavior. I prefer this to guarding inside submitAction, because the row then never reacts at all rather than reacting and bailing out. The accept side goes through the same helper, so it gets the same protection. I also update the comment about the fallback label. A test should bind a validation with no reject action, tap the label, and check that nothing is submitted and the row stays.